In the acceptance check list, a row can be ticked as read and then reused by the list for a different check. The reused row still shows ticked, and its commit button still goes through, even though the new check has not been read. A reused row should come up unticked, and its commit should stay blocked until that check is actually read.

The list adapter behind the acceptance checks reuses row views through convertView. Each row has a read checkbox (item_dys_read) and a commit button (item_dys_commit). Committing without reading already shows the toast "需要先阅读《验收制度》". The bug is that the checkbox's checked state probably stays on the recycled view. So when getView hands a ticked row to another position, it shows as read, and commit moves on to the next screen. The fix belongs in the adapter's getView, which still needs a look. Every call should set the checkbox from that position's own state, and the commit gate should read that same per-position state rather than whatever the view holds. Clearing the listener before setting the checked state keeps a stale listener from firing against the wrong row. The photo adapters get the same treatment for their reused add cells.

The test ticks row 0 and then asks the adapter for position 1 using row 0's view. It asserts that the checkbox is unchecked and that clicking commit starts no activity. After that, committing row 1 properly should still lead to YSNormalTJBDActivity with checkId 302.